When Android recreates the app after a configuration change or after process death, the fragment manager rebuilds fragments through their no-argument constructors. The video player fragment then comes back with no video model, so the player cannot reopen what the user was watching and probably fails or shows nothing. The same happens in the channel, comment and activity screens. A recreated player should reopen the video that was showing last. That includes a video reached later by switching to a new model or by moving to a suggested video.

Right now FullVideoViewFragment keeps its VideosModel only in a field that the one-argument constructor sets. After recreation the system calls the empty constructor, so videosModelParse is null when onCreateView runs initView. The field is also reassigned in two other places: the branch that loads a new model into an existing player, and the path that moves to suggestedList.get(currentPlayPos) before calling callApiForVideoDetails. A fix has to cover all three, or a recreated player would reopen the first video instead of the current one.

The framework already keeps the arguments Bundle across recreation, so I will put the model there as JSON with Gson under one key. I will not make VideosModel Parcelable, which would mean changing the model class. I will also skip onSaveInstanceState, because arguments give the same result with one storage spot per fragment. The other fragments follow the same pattern with their own keys. In onCreateView I read the model back only when savedInstanceState is non-null, so a fresh fragment keeps the live field reference.

Both update paths write the new model into the existing arguments with getArguments().putString. That call relies on the arguments having been set. This holds for fragments made through the model constructor, but a player built with the empty constructor and then handed a model would have null arguments, and that still needs a look. A test should recreate the activity after switching to a suggested video and check that the player reopens that video and not the first one.